The query builders write request values straight into parameter arrays held as static fields on classes such as SmartlistService, SearchParams, QueryParams, BrowseParams, BrowseParams2 and ClientInfoParams. That means every Bundle built from the same template holds the same array object. Building a second query changes the first one's parameters, and a value left by one call can leak into the next. Each builder should return a Bundle whose parameters belong to that call alone, and the shared templates should stay as they are. Then queries built one after another, or at the same time, don't corrupt each other.

Today many builders in QueryBuilder take a static String[] from one of the parameter holder classes, such as SmartlistService.smartlistItemsParams, BrowseParams.BROWSE_PARAMS or ClientInfoParams.CLIENT_PARAMS. Each assigns that array to a local named params, writes values into fixed odd indexes, and stores it with putStringArray. From the comments, the even slots appear to be names and the odd slots values, for example "Index 1 takes the query text." Because the local is only an alias, each write changes the static template itself.

That is the root of the problem. The class comment promises that every builder returns a new Bundle, and it does, but the array inside is shared. Say a caller builds a smartlistItems query and then builds another before the first is sent. The first Bundle now holds the second call's maxResult and startItem. Slots that a builder leaves alone are worse. The bookmark-create builder does not change index 3, and the browse builder does not change indexes 1 and 3. Those slots keep whatever was written into the shared array before, not a known default, so results depend on the order of calls. With threads involved it is a plain data race.

The smallest fix is to clone the template at each point of use, so params becomes a fresh copy before any index is written. I considered two alternatives. One is to turn the static fields into methods that return new arrays. The other is to wrap them in unmodifiable lists. Both would change the holder classes and every other place that reads them, and those places still need a look. Cloning keeps the static arrays as read-only templates in practice and stays inside this file. A shallow clone is enough because the elements are immutable Strings. I am also extending the class comment so it says each Bundle gets its own copy.

Every builder that writes into a shared array needs the same treatment. That covers smartlist items, update, create-from-video, create-from-term-search, flagItem, smartlistDetails, popularPhraseSearch, featuredVideos, the three bookmark calls, browse and checkForUpdates. smartlistDetails writes to params.length - 1, and that still works on a clone because the length is the same. The update builder probably fills indexes 5, 7 and 9 from joined strings further down, and those writes now land on the copy as well. flagItem builds a bitmask and probably writes it into its params later. I need to check that nothing else in the method still refers to SearchParams.itemParams directly.

Beyond this file, I should search the project for other writers to these static arrays. If another class fills them in place, or depends on values left behind by an earlier call, it will now see only the untouched template. Anything that quietly relied on that carry-over has to be found and fixed on its own terms. It should not be preserved.

A test should build the same query twice with different arguments and assert that the first Bundle's parameters still hold the first call's values. It should also assert that the static template array is unchanged after a builder runs, for example that SmartlistService.smartlistItemsParams keeps its original contents and is not the same instance as the array in the Bundle. For the builders that leave some slots alone, the test should check that those slots match the template and not a value from a previous call.